Layouts built through the older inline setup path only give their nodes the measure policy, density, layout direction and view configuration. A Compose 1.7 Layout also sets the resolved composition locals and the compound key hash on its node. Nodes from this path should get both, so that modifier nodes and state tied to the key behave as they do under a normal Layout.

This holder keeps static Function2<Object, Object, Unit> references to the ComposeUiNode.Companion setters, each cast through the raw Function2. Today it exposes the constructor plus SetDensity, SetMeasurePolicy, SetLayoutDirection and SetViewConfiguration. It has nothing for getSetResolvedCompositionLocals or getSetCompositeKeyHash. So the shared step that finishes node setup has no way to apply them, and the node never receives the current composition local map or the compound key hash. I add both setters here, in the same style and with the next free single-letter slots, and extend the doc comment so it lists every letter. Callers then use this one holder the same way for all the setters, rather than reaching into the Companion directly.

Elsewhere, the outlined node-setup step needs to call these two setters with composer.getCurrentCompositionLocalMap() and composer.getCompoundKeyHash() after it sets the view configuration. Because these are static initialisers, the two Companion getters must exist in the Compose version on the classpath. Otherwise loading the class probably fails for every caller, not only the new ones. A test should check that a layout built through this path ends up with its composition locals and key hash on the node. For example, a modifier node that reads a CompositionLocal should see the provided value.